In the bet result screen, the boolean that tracks whether an order went through is named `success`, but it means the opposite. It starts true, stays true on connection errors or unparsed replies, and becomes false only when the server accepts the order. The comments have to explain this inverted meaning, and the logic is easy to misread or break. The flag should be renamed so its name matches its meaning, with no change to behaviour.

In BetResultScreen, `run()` sets `success = true` at the start, and sets it false only inside the branch where the server output equals "1", which is the accepted-order reply carrying the order id and message. The rest of the code follows this inverted meaning. When the flag is true, the screen shows plain wrapped text. When it is false, it shows the order lines and adds `voidCommand`. On back, `lines` is cleared only when the flag is false. All of this works, but every reader has to stop and flip the meaning, and the comment next to the `setWrappedText` branch exists only to warn about that.

One option is to keep the name `success` and flip every assignment and test. That touches the same lines and risks getting one polarity wrong. The simpler fix is to rename the field to `failed`, which matches how it is already assigned. The starting value stays true, the accepted branch still sets it false, and each test keeps its meaning. I can also drop the `== true` and `== false` comparisons and write `if (failed)` and `if (!failed)`. I'll update the debug println and the comment to use the new name.

The field is private, so the rename should stay inside this class. Still, I'll search for any other use in the class before finishing. A test should check two things. On an accepted reply, the order lines and the void command appear, and going back gives an empty choice screen. On an error or unparsed reply, wrapped text is shown and the original lines are kept.